The vertex shaders and the layer frame take their default full-view quad geometry from a helper whose name, o_2, and fields, a and b, say nothing about what they hold. A reader of TransformVertexShader has to look elsewhere to learn that these are the default vertex positions and texture coordinates. The helper should have a descriptive name, with fields that clearly mark positions and texture coordinates, so the shader code reads on its own. Rendering must not change.

TransformVertexShader.bindData falls back to o_2.a whenever params.vertexCoords is null, and to o_2.b whenever params.texCoords is null. It does this both when it creates the direct native-order buffers and before it puts the data into them. BasicVertexShader has the same four fallbacks. SubLayerFrame assigns o_2.a as the background's vertex coordinates and also reads it into a local positions value. The names are unclear, so every use site hides what it means. I'm renaming the object to FullViewQuad with fields positions and texCoords, and I'm not adding comments at each call site, because a name fixes every reference at once and comments would drift out of date.

This is a pure rename. The buffer sizing and fill logic stay the same, the null checks stay where they are, and so do the byte order and the four-bytes-per-float allocation. The helper's declaration and every import of androidx.compose.foundation.o_2 have to change in the same step, or the build breaks. I still need to search the project for other references to o_2.a and o_2.b beyond these shaders and SubLayerFrame. Behaviour is unchanged, so a test only needs to confirm that the default quad arrays are still the same values after the rename and that a shader with null coordinates still fills its buffers from them.